The test harness that drives the game decides whether the app's network calls have finished by scanning the JVM for threads named "OkHttp" in a runnable state, plus a short fixed wait on the first frame. This misses calls that are enqueued but not yet picked up by a thread, and it can mistake unrelated or leftover threads for app traffic. That makes frames flaky or slow. Also, app singletons keep the application from an earlier run in the same JVM, so each test has to reset them itself. Frames should wait for exactly the app's own pending calls, and every run should start clean, as in a new process.

Right now `frames` calls `awaitNetwork` with a settle of 20 ms on the first frame and 0 after that. `awaitNetwork` loops for up to 10 s while `GameServer.busy()` is true, while `httpThreadRunning()` finds a thread whose name starts with "OkHttp" in state RUNNABLE, or while the settle time has not yet passed. This guesses at network activity from thread state, and it is wrong both ways. A call that has just been handed to `enqueue` but has no thread running yet is invisible, and the 20 ms settle only covers that on the first frame. On the other side, OkHttp threads that belong to other clients, to another class loader in this process, or to an earlier run can look RUNNABLE and make every frame wait.

OkHttp already keeps an exact count. Its `Dispatcher` reports `runningCallsCount()` and `queuedCallsCount()`. An async call counts from `enqueue` until it finishes, which is after the Retrofit callback has been posted to the main thread. So if I check that both counts are zero, the answer is ready for the next main-looper idle. That lets me drop the settle parameter and the thread scan entirely. `awaitNetwork` becomes an instance method that waits, with the same 10 s cap and 2 ms sleeps, while `GameServer.busy()` or the new dispatcher check is true.

There is a catch. The app's client is not fixed. The first calls go through one Retrofit/OkHttp client, and it is replaced once the server's config has come. A call on the old client could still be in flight after the swap. So I keep every dispatcher I have seen during a run and check all of them. Each check picks up the current one through `PhaseApplication.getRetrofit().callFactory()`, cast to `OkHttpClient`. The cast assumes the app builds Retrofit on an OkHttpClient, which probably holds but is worth a look. The set uses identity, since only the instance matters. I clear it on each setup and register the first client before the activity is built, so the very first calls are covered.

The second problem is about state. `GameCache` and `InstallationManager` hold a static `instance`. When Start runs more than once in a JVM, those singletons still point at the previous run's application. `AccountJobsTest.j29Installation` already works around this for `InstallationManager` by setting the field to null through reflection. I move that into Start's setup and apply it to both classes, before `Robolectric.buildActivity`, so every run behaves like a fresh process. A missing or renamed field should fail loudly, so I wrap the `ReflectiveOperationException` in an `IllegalStateException`.

Once Start does the reset itself, `j29Installation` drops its own reflection code and its imports of `InstallationManager` and `Field`. Its signature narrows to throwing `IOException`. Any other tests that reset these singletons by hand should probably get the same cleanup, and that still needs a check.

To verify, the existing suites should run in one JVM with no per-test resets. `j29Installation` in particular should still see a new installation. Frames right after startup should already show the server's answers with no fixed delay. A test that triggers the client swap should not skip over a call still pending on the old client. A frame with no app traffic should not stall on stray OkHttp threads.